The helper in SignHelper that produces the encrypted PIN for RSA certificates and the SM2 public-key value is hard to follow. It is called `calcSignature`, but it signs nothing. Its key parameter is called `prependedUserInfo`, but callers pass a key alias. It also has leftover variables: a null-initialised buffer and a `temp` alias, plus a random key named as if it were only ever SM4. Please make the names and locals say what the code does, so the certificate-request flow can be reviewed with confidence. Output and behaviour must stay exactly the same.

Here is what the private `calcSignature` method does today. It takes the device id from `DeviceInfoUtil.getDeviceId` as a password and, under a condition, appends "SIGNET_SDK2.1" to it. It makes random key bytes by Base64-decoding `randomHexString(32)` and turns `userCert` into bytes. It records the random type and the encoded key in `AppConfigLoader.randomTypeList` and `randomKeyList`. It feeds the password, key and cert bytes to `digestConcat` to get `hashedRandom`. For an RSA type it envelope-encrypts that hash through `encryptBytes`. For an SM2 type it first turns the hash into a point with `SmCryptoHelper.generatePublicKeyPoint` and encrypts that. It returns the Base64 of the result. So it seals a derived random value for the recipient key. "calcSignature" misdescribes it, and so does the parameter name `prependedUserInfo`, since both callers pass `keyAlias`.

The confusion comes mostly from naming and dead locals. `randomBCE` is declared null and only assigned the password bytes. `temp` exists only to alias it. `sm4key4hash` suggests an SM4 key reserved for hashing, but the same bytes are stored in `randomKeyList` and used on both the RSA and SM2 paths. In `encryptBytes`, the parameter name `spelledOutRsaKey` implies RSA only, yet the method also serves the SM2 branch and just Base64-decodes whatever key string it gets.

I'll rename the method to reflect sealing a random value and call its key parameter `keyAlias` to match the callers. I'll drop `randomBCE` and `temp` and pass `userPassword.getBytes()` straight into `digestConcat`. I'll name the random bytes `randomKey`, and in `encryptBytes` I'll use a neutral name like `recipientKey`. I could go further, for example splitting the RSA and SM2 paths into separate methods or moving the `AppConfigLoader` bookkeeping out. I'm not doing that because it would change the shape of the flow in a pure clarity pass. Argument order, the order of the list additions, and every call into `digestConcat`, `generatePublicKeyPoint` and `envelopEncrypt` must stay as they are.

The method is private, so the only callers to update are the two in this class: the RSA `setEncPin` call and the SM2 `setSm2PubKey` call. Their arguments don't change. I should still search the project for any reflective or string-based reference to the old name, though that's unlikely for a private static.

The output can't be compared byte for byte, because the key is random on each call. A test through the public certificate-parameter entry point should therefore check other things. Each call should add exactly one entry to `randomTypeList` and one to `randomKeyList`. The stored type should be the expected `_RSA_AUTH_RANDOM`/`_RSA_SIGN_RANDOM` or SM2 value. The returned strings should be valid Base64 and non-empty for both the RSA and SM2 policies.